The Bluetooth multiplayer code is hard to read because many names are misleading or oddly numbered. Client gates expose their name through getFriendlyName2, one gate state is misspelled ON_REFECT_GAME_OFFER, connections close through close2 and close3, and the Overlay methods getPriority, receiveData and resolveIndex do not describe what they do. Rename these to clear, accurate names without changing behaviour, so the networking and session code can be followed and maintained.

In ClientGate, getFriendlyName2 caches the remote device's friendly name once the first lookup succeeds. If the lookup throws, it returns the Bluetooth address and tries again on the next call. Once cached, the value sits inside a try/catch that can never fire, since returning a field throws nothing, so the "NONAME" fallback is dead and I can drop it. The state constant ON_REFECT_GAME_OFFER is a typo for "reject", and stateName echoes that spelling, so I fix both the constant and the returned string. I rename getFriendlyName2 to getFriendlyName and update toString and every caller in MultiplayerSession, including the log lines. Any other uses of the old constant name probably need a look as well.

Outside this file, the Overlay interface also gets renamed: getPriority returns the player id, receiveData actually sends type 8 packets, and resolveIndex passes keys through only in state 5. They become getPlayerId, sendData and gameKeys, and the BluetoothGameSession implementations must follow. Connector2 becomes L2capServer. The numbered close2, close3 and start3 calls become plain close and start, so the channel classes must be checked for clashes. These are renames only, so no behaviour should change. Things a test can pin down: getFriendlyName falls back to the address when the lookup throws, it returns the cached name after a successful lookup, and stateName returns "ON_REJECT_GAME_OFFER" for state 4.